In the field validator, the height check stores its parsed value in a variable called `mines`, which misleads anyone reading the minimum-one rule. The width and height checks also carry needless casts. Tidy the names and casts without changing which inputs pass.

Cases 2 and 3 of `invoke` each parse the state text with `StringsKt.toIntOrNull`. A null result counts as 0, and the check passes only when the value is at least 1. Case 3 is the height check, but its local is named `mines`. That suggests a mine-count rule and invites someone to "fix" the wrong bound. Both cases also cast the result to `(Integer)`, which is redundant because `toIntOrNull` already yields an Integer. I rename the local to `height` and drop both casts. The comparison, the null-to-0 fallback and the default seed branch stay exactly as they are. This fits the wider naming cleanup going on in `GameActions`, `ClickAction` and `ValueSetter`.

A test should confirm that behaviour is unchanged for both width and height. Empty text, non-numeric text, "0" and negative numbers should be rejected, and "1" and larger values accepted. Probably no callers need to change, since only local names and casts differ.